On the payment-method page, tapping a card row does not select it. Each row also shows the review screen's "choose a different payment method" control and its custom data form. Tapping anywhere on a row should pick that method, and rows should show only what belongs to them.

PaymentMethodCell binds a PaymentMethodOverviewBinding that the review screen also uses. In selection mode the cell shows the radio button and hides the chevron and the tap-to-pay group. It leaves chooseDifferentPaymentMethod and paymentMethodCustomDataForm as the layout sets them, so review-only pieces appear in the list. The row's tap handler is attached to chooseDifferentPaymentMethod, so tapping the card itself does nothing. In selection mode I will hide both views and move the listener to binding.root, which checks the radio button. The existing checked-change listener still reports the choice. I am not adding a second selection path, so a tap reports nothing until the button becomes checked.

The test should open the page from the review, tap the option with a given name, go back with the toolbar arrow, and wait until the review's title shows that name. It should do this for both directions, cash to external card and back. Returning from a popped page depends on the shared presenter's work still running after that page's onDestroy. So onDestroy now clears the disposables instead of disposing them.